After a signature is saved as a JPEG, it does not appear in the device gallery. The media-scan notification is built from a content address for a different path. The saved signature photo should be picked up by the media scanner so users can find it right away.

The save path creates `photo` as sign.jpg inside `getAlbumStorageDir("sign")` and writes the bitmap there with `saveBitmapToJPG`. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, but the data comes from `FileProvider.getUriForFile` on `new File(fileName)` instead of `photo`. That is two faults. The path is not the file just written. And the scanner works on a file address, so a content address is ignored. Either way, the new JPEG is probably never indexed.

I'll build the data with `Uri.fromFile(photo)` so the broadcast names exactly the file that was saved. I'll also add a short comment saying why a file address is used here, because someone may be tempted to switch it back to a provider address. After that, nothing else in this file uses FileProvider, so its import goes. I still need to check whether `fileName` or the provider authority is used anywhere else before touching the manifest. A test should save a signature and confirm that the intent's data is a file-scheme address pointing at sign.jpg in the "sign" album directory.